Several screens carry throwaway local variables that only hold a value for one line before it is used. In MineFragment this clutters the dial handler and the image-loading helper. Tidy them so the code reads directly, without changing any behaviour.

In MineFragment's dial click handler, the "tel:" Uri is parsed into a local called data2 and then set on the ACTION_DIAL intent. I can pass the parsed Uri straight to setData. In returnBitMap, srcString is copied into a final local, myurl, only so the anonymous Runnable can read it when it builds the URL. With Java 8 lambda-capture rules, an effectively final parameter can be captured directly. So I can drop the copy and use srcString inside run(). This only compiles if srcString is never reassigned in the method, and I still need to check that. It also needs the project's language level to be at least 8, which is probably already the case but needs a look.

The same cleanup applies elsewhere: the intermediate payInfo in NewMainActivity, the activity alias in TaskFragment along with its now-unused Activity import, and the image byte array in HomeFragment. Nothing should change at runtime. The same Uri, URL and values flow as before, so a build plus a quick dial and share smoke check is enough.